In the login interface, two methods have misleading names. The registration method is called registerLogin2, although it only registers and the caller logs in afterwards. The account-deletion method is called logoutAccount, although it deletes the account. Both should be renamed to say what they do, so callers stop misreading them.

Inside InterfaceManager, the nested login interface has registerLogin2, which posts a RegisterLoginEvent after calling user/register and does no login itself, as its doc comment says. It also has logoutAccount(password), which calls user/delete for the cached user name and, if the password is right, logs out afterwards. Anyone reading MineFragment363 or RegisterDialog would probably take logoutAccount for a plain logout and wonder what "2" and "Login" mean in registerLogin2. I'm renaming them to register and deleteAccount. The parameters and behaviour stay the same, and I'm keeping no old aliases, because an alias would keep the misleading names alive.

The call sites have to change with the names. MineFragment363's confirmLogout calls deleteAccount, RegisterDialog.doRegister calls register, and BackendClientTest uses the new names. While I'm in those callers, the bare 1 and 2 passed to HttpPrivacy2Activity363.startIntent should become named constants. I'm also renaming PROTOCOL to PRIVACY_POLICY and giving the URL fields clear names. The tests should still pin down that a taken name is refused, that a wrong password refuses deletion, and that the privacy URL format is unchanged.